The shared composable lambdas on the subscription screen are called `lambda_1` and `lambda_2`, so call sites say nothing about what they render. Give them names that describe their content, to match the other screens, so readers don't have to jump to the definitions.

`ComposableSingletonsSubscriptionScreenKt` holds two shared lambdas. `lambda_1` draws a Clear icon with a null content description and is used as the content of the floating action button in `SubscriptionScreenContent`. `lambda_2` is a `RowScope` lambda that shows the "PROCEED" text and is used as the `Button` content in `Plans`. The names come from position only, so the doc comments end up carrying all the meaning. I'm renaming them to `closeIcon` and `proceedLabel`. That matches what I'm doing in the other singleton objects: `backIcon`, `searchIcon`, `submitLabel` and the rest.

I'm not inlining the lambdas at their call sites. The reason they sit in an object is that every use shares one instance, and keeping them there preserves that. The types, visibility and bodies stay exactly as they are. Both call sites in the screen file have to switch to the new names, and I'll search for any other references to the old names. No behaviour changes, so the compiler resolving every reference is the check I need. An existing UI test should still find the button with the "PROCEED" label.